Service lookups across the Android modules reach the core framework through several different entry points. Some code uses ServiceManager, some uses ServiceRegistry, and some calls opaque accessors such as b_2.d().a(...). In the IM handler, every content-type registration goes through ServiceManager. We want every module to resolve services such as NvwaImFlutterService, RoomService and UserService through one consistent, readable framework accessor. That makes lookups easy to find, review and maintain, and it stops new code from copying whichever variant happens to be nearby. Behaviour should not change: the same services are fetched and the same content types are registered.

Today ImHandler imports ServiceManager from the core framework package. The init path calls ImManager.getInstance().init() and then fetches NvwaImFlutterService seven times through ServiceManager.getInstance().getService(...) to register the fixed content types 1, 2 and 30 through 34. The registerContentType path loops over the list it receives and registers each entry the same way. A missing or empty list is answered with error code -1 and registers nothing. Other modules do the same kind of lookup through ServiceRegistry or through b_2.d().a(...), and that last form says nothing about what it is.

I'm standardising on CoreFramework.getInstance().getService(Class), the accessor the rest of the codebase is moving to. I'm not keeping ServiceManager as the common name, because the unreadable b_2 callers would still need rewriting, and having two names for one thing is exactly the problem. In this file the change is mechanical. I swap the import and replace each call site, and the arguments, the order of registrations and the empty-list branch all stay as they are. I'm deliberately not collapsing the seven repeated lookups into one local or a loop. That would be a reasonable cleanup, but it would mix a behavioural refactor into a rename, and it's better done separately.

The same rewrite has to happen in the user channel handler, HeartBeatRepository, RoomManagementImpl, the chat data source and message center, ImServiceLocator, UserSDK and NvwaURLBuilder, along with further files. I still need to confirm that CoreFramework returns the same registered instances as ServiceManager and ServiceRegistry did. In particular, NvwaImService should still exist only after beforeAppCreate. A test should check that init registers exactly the seven fixed types on the service CoreFramework returns. It should also check that registerContentType forwards each list entry and replies success, and that a null or empty list replies with -1 without registering anything.